The sort-mode panel hooks in AttributePanel use names that don't match those used elsewhere in the dialog framework. For example, SubkeyDialog is moving to an input-validity name. Callers have to remember a different verb for the same role in each class. The hook names should be aligned so that validation, key building, target notification and key-type refresh read consistently everywhere.

Today AttributePanel exposes getKey, which returns null while no attribute is selected and otherwise builds a SortKey2. It also has onTargetChanged, which refills attributeList from getTarget, and isKeyValid. A private-looking loadKeyType is called from the target change, from valueChanged, and after restoring or resetting the selection. None of the behaviour is wrong. The problem is naming: "get" hides that a fresh key is built, "load" suggests reading from storage when the method just refreshes the type, and the validity and target hooks differ from the sibling dialogs, which are being renamed to isInputValid.

I'll rename these to buildSortKey, targetChanged, isInputValid and updateKeyType, and change no logic. Every call site of loadKeyType inside this class must follow. These methods probably override or implement hooks declared in SortModePanel, and other panels and callers of getKey, onTargetChanged and isKeyValid probably exist too. All of those still need a look, or compilation breaks or an override silently turns into an unrelated method. A test should confirm that selecting, resetting and restoring still refresh the key type, and that buildSortKey returns null with nothing selected.